The loading view's public members have been renamed, so this activity no longer compiles against it: `animator`, `start()` and `stop()` are gone. The activity still needs to start the spinner only when none is running, and to stop it when the activity is destroyed.

In `initPreViews`, the activity checks `dyLoadingView.animator`. If it is null or not running, it calls `start()`. In `onDestroy` it calls `stop()` before `super.onDestroy()`. The loading view now exposes these as `valueAnimator`, `startLoading()` and `stopLoading()`, probably because the old names clashed with or were unclear beside `View`/`Animatable`-style methods. This activity has to follow the new names.

I keep the guard exactly as it is: start only when the animator is null or not running, so a repeated `initPreViews` call does not restart the animation. The `!!` after the null check stays safe in practice on the main thread. Other callers of the old names elsewhere probably need the same rename and still need a look. A test should confirm that calling `initPreViews` twice leaves one running animation. It should also confirm that `onDestroy` leaves `valueAnimator` stopped.